The collected-goods fragment loads its list through a method called getattention_shop, with a helper called attention_shopUserID. It actually fetches purchased goods through ApiClient.get_buys_Goods. The names describe a different feature, probably because the code was copied from the attention screens. This misleads anyone reading or changing it. The names should say what the code does, and the behavior should stay exactly as it is.

Today initView calls getattention_shop once to load the first page. onLoadMore raises current and calls it again. That method calls attention_shopUserID(current) to build a fresh GoodsBean, then shows diaLoading and calls ApiClient.get_buys_Goods when the network is available. Nothing here is about attention or shops. The names only mislead. I'll rename the pair to getbuys_goods and buys_goodsUserID. That keeps the existing underscore style and matches the API method being called. A wider cleanup such as full camelCase would touch more of the file for no gain.

Both methods are private, so the only callers are the three call sites in this fragment, and I update them together. No logic changes: the page increment before the request, the fixed 3000 ms footer timer, and the reuse of mGoodsBean stay as they are. The sibling shop fragment has the same misnaming and gets the matching rename to getbuys_shops and buys_shopsUserID. I'll include that, along with similar small local renames elsewhere. There's no behavior to test beyond confirming it compiles and that the first load and load-more still request the expected pages.